Two test classes each carry their own copy of the steps that start the home screen and touch its background to open the shopping list. That copy can drift if the gesture changes. The tests should share one definition of how a player opens the list from the home screen.

Right now HomeScreenTest.touchOnTheBackgroundOpensTheList sets up HomeScreen with Robolectric, builds an ACTION_DOWN MotionEvent at 10,10, dispatches it to the imageBackhomeFull view, and asserts that DisplayShoppingList was started. DisplayShoppingListTest.openList repeats the same setup and touch, then reads the next started Intent to build the list activity. Its copy does not even assert that the touch was consumed, so if the gesture changes it could fail quietly somewhere other than at the touch.

I'll pull the setup-and-touch into a package-visible static method in HomeScreenTest that returns the HomeScreen and keeps the assertTrue on dispatchTouchEvent. I'm putting it there rather than in a separate helper class because the gesture belongs to the home screen. The existing test then just calls it and checks assertStarted, and openList passes its result to shadowOf. DisplayShoppingListTest no longer uses SystemClock or MotionEvent, so those imports go. Behaviour under test stays the same: the touch is consumed and the list activity is started.